In the system notification adapter, the null check on the push content has an empty branch and then does the real work in the else, which reads awkwardly. The Glide request variable for the notification image also has an unclear name, `iTTRequest`. Tidy both so the binding code is easier to read, with no change in behaviour.

When binding a notification item, the adapter first sets avatar, picUrl, msgType and the other fields to null. It then tests whether pushContentBean is null, leaves that branch empty, and fills the fields from the bean in the else. Flipping the condition to a not-null check and dropping the empty block gives the same result. With no push content, every field still stays null, the image slot is still hidden, and the avatar request still gets a null source, as the existing comment says. I keep that comment, because it still describes the null path correctly.

Further down, the request built for picUrl (placeholder, error and centerCrop) is named iTTRequest, and it is unclear what that name means. I rename it to imageRequest and update the two places it is used: the offLine branch, which adds the blur transformation before into(iv), and the normal branch, which calls into(iv) directly. Nothing else should refer to it, since it is a local variable. A quick check should show that the image view still turns invisible or visible as before, the blur still applies only when offLine, and items without push content still bind without errors.